The code in AdjustPrayerFragment that builds today's prayer times for the offset preferences is hard to read. Its locals are named latitude2, longitude2, parseFloat, calendarDateToJulianDay, parseInt, bArr and parseInt2, which say how a value was produced rather than what it means. It also carries explicit casts that add nothing, and the seek bar callback uses the parameter names i and z. I want these read as plain intent (coordinates, time zone, Julian day, calculation method, Asr index, progress) so the next person can follow the fragment. Behaviour must stay exactly the same.

The setup code reads the saved latitude and longitude from the app preferences, with 401 as the fallback. It looks up a city when MainActivity.STATE.getCityId() is not -1, and a found city's coordinates replace the saved ones. It then parses the time zone, the calculation method and the Asr juristic index from stored strings. From these it builds a Site and a PrayerCalculator for today's Julian day, and feeds each preference the matching GregorianCalendar. The logic is fine. The names are the problem. parseFloat and parseInt shadow the meaning of the values behind the names of the methods that produced them. parseInt2 is the one that matters most, because it indexes straight into calendars, and nothing in its name says so.

I am going with a rename in place: latitude, longitude, timeZone, julianDay, method, estMethods and asrIndex. The seek bar callback parameters become progress and fromUser, which is how SeekBar's listener documents them. I could pull the preference reads into helper methods, or collapse the repeated sharedPreferencesN locals with their checkNotNull calls. That is a larger structural change, though, and it would mix intent with behaviour questions. Here I only want names and noise gone, so the six preference locals and their null checks stay as they are.

The casts need care, because dropping a cast must not change any value. (double) on a getFloat result and (float) 401 on the default are both implicit widenings Java already does. An int literal 401 passed where a float is expected becomes 401.0f, and assigning a float to a double widens exactly. The same holds for city.getLatitude() and getLongitude(), which probably return float, so the assignment widens implicitly. For getCityId() != ((long) -1), the cast only matters if getCityId() returns long. In that case comparing against the int -1 promotes it to -1L, so the comparison is the same. I should still confirm the return type before trusting this. If it were ever narrower, the literal compare is still correct.

In onProgressChanged, i + -98 becomes progress - 98. It is arithmetically identical, and it matches the comment that the code reverses the +98 used for setProgress. That mapping is progress 0 to -98, 98 to 0, and 197 to +99. The (byte) narrowing on the method and the Float.parseFloat on the time zone stay put. Their existing comments still describe them: a non-numeric zone throws, and a method above 127 wraps. asrIndex remains an unchecked index into calendars, as before, so this rename does not change which values are valid.

Nothing outside this method and the anonymous listener should need to change. All the renamed identifiers are locals or parameters. The comments already refer to the values by meaning rather than by the old names, so they still read correctly. I should check that the new local names do not collide with anything else in scope. For example, a field or another local named method or timeZone would now shadow or clash where parseInt did not.

A test should pin the behaviour before and after. With no saved coordinates and a cityId of -1, the Site gets 401 for both latitude and longitude. With a stored city, the city's coordinates win. The default method string "21" and the Asr string "3" select the same calendars as before. For the seek bar, the progress values 0, 98 and 197 should give offsets of -98, 0 and +99, along with the same minutes label as today.